When the collector cannot be reached, the installation data fetched during a screen send has no honest "nothing came back" value. A failed fetch should stay distinguishable from a real answer, so that events tracked while the collector is down still go out later.

Today `updateInstallation` returns a non-null `List<InstallationInfo>` taken from `autoDataRepository.sendScreen()`. The fetched list is stored in `cachedEntries`, typed `AutoDataCache<List<InstallationInfo>>`, and the same reference goes back to the caller. That typing forces every send to look successful. Probably `sendScreen()` can yield null when the backend is down, or needs to, and the non-null cache cannot hold that. I want null to flow through, so I am widening both the cache's type argument and the function's return type. The class already keeps nullable values such as `deviceType` and `cachedAppStartMetric`, so a nullable cache value fits the existing pattern.

The shortcut would be coercing null to `emptyList()`, but an empty list reads as a valid answer with no entries. A failed send would then be indistinguishable from a successful empty one, and the lost work would never be retried. The shared-reference behaviour stays: whatever comes back, null or list, is both cached and returned.

Every reader of `cachedEntries` and every caller of `updateInstallation` now has to handle null, and each of those still needs a look. A test should confirm two things. First, an event tracked while the collector is down is not received then. Second, that event does arrive once the collector is back up.